The tag adapters and related treasure-book code use confusing local names. A loop variable called list holds a single entry, posion and positions are misspellings, and istBeanXX and listBeanXX say nothing about what they hold. Rename these so the code reads clearly, without changing behavior.

In TagAdapter the loop over itemData.getList() names each element list, even though it is one ListBeanX whose getTitleMain() becomes a tag. The FlowLayout click callback takes an int called posion and uses it to index itemData.getList() for getDetailUrl(). Nothing is broken. The names just mislead, so I rename the loop variable to entry and the callback parameter to tagIndex, and update the comment that refers to posion. I keep the interface method onPonsion and setOnPosionLiter as they are, because renaming them would touch FlowLayout and every caller. Indexing still works because tags are added in the same order as the list.

HotTagAdapter and TreasureCategoryAdapter get the same kind of local renames. In MoretreasurebookFrg I rename the parameters and locals but keep the bundle keys "istBeanXX" and "ishot" unchanged, because initView reads those exact keys. TreasurebookPresenter gets clearer local names too. Since nothing observable changes, a compile plus a quick check that tapping a tag opens the matching detail URL is enough.